The E2EE response decoder has no way to keep a header block's data key under its block id and find it again when a body block names that id. It needs a per-id store and lookup, where an unknown id fails clearly instead of decrypting with nothing.

KeyRepository today only answers whether the organization master camera key exists and stores opaque key data through keyStore. It has nothing keyed by id. The DAO is getting a single-key read that returns null when there is no row, next to its existing insertAll, which already overwrites a stored id. So I add a thin storeKey that reuses insertAll with one E2EEKey, which means replacing an existing id comes for free. I also add a suspend getKey that runs on the dispatcher and turns null into NoSuchElementException. That way PassHelper's runCatching maps a missing key to ErrorResult with no separate null branch.

storeKey stays non-suspending and runs on the caller's thread, because ApiCallHolder calls it from Java and the decoder already runs it on the dispatcher. A test should store a data key under one id, read the same bytes back through PassHelper, and check that an unknown id gives ErrorResult whose cause is NoSuchElementException.